Several test classes, including the junk-clean test, the file-cleaner tests, the media-clean test and the startup harness, each write their own fake files onto the emulated external storage. Each one joins the path to the storage root, makes the parent folders and writes bytes, and each does it a little differently. The setup for "files on the phone" should live in one place, next to the rest of the simulated phone state such as apps, battery and photos. Then every test builds storage content the same way, and the setup can be changed in one spot.

In JunkCleanTest a private `file(path, bytes)` helper resolves the path against `Environment.getExternalStorageDirectory()`, calls `parentFile!!.mkdirs()` and writes a zero-filled `ByteArray`. `junk()` calls it four times with long `Android/data/i.e.v.x.a/...` paths, and the main test uses it once more for `Download/notes.txt`. FileCleanersTest has nearly the same helper, with an extra fill byte. MediaCleanTest and Start inline the same steps. PhoneState already creates photos and videos, but it takes a `File` that the caller builds from the storage root. The duplication has no reason behind it. The storage object should own where files go.

I'm giving PhoneState a private `onStorage(path)` that resolves the path and makes the parent folders. On top of that sits a public `file(path, bytes, fill = 0)`. `photo` and `video` switch to taking a path string as well. Every caller then stops touching `Environment` to write files, though folders are still made against it directly. Making the tests share a base class would also remove the copies, but storage setup belongs with the other phone state that Start already uses. In JunkCleanTest I delete the local helper and its `Environment` and `File` imports. I rewrite `junk()` as a list of suffix-to-size pairs mapped through `PhoneState.file` under the shared package prefix, which keeps the same four files and sizes. I keep the default fill of 0 so the written contents stay as they were, zero bytes.

Nothing about behaviour should change. The junk test should still find the same 11 KB across the four files and leave `notes.txt` in place. The duplicate-file test depends on the fill byte to tell contents apart, so `fill` has to come through unchanged. The `ShadowEnvironment` import in JunkCleanTest is probably still used for setting up the external directory, so it stays.